The mutual-help list view model builds its request parameters (page, pageNum, pageSize) with an inferred map type. That type does not line up with what the request layer expects, so loading and refreshing the list no longer compile cleanly. The refresh and load-more paths need to build the parameters with the map type the request call takes.

In MutualHelpItemFrgVm, both the load-more path and the refresh path build their parameters with hashMapOf. The values mix kinds: "page" and "pageNum" are strings made from mParamPageMap[title].toString(), and "pageSize" is the Int 10. With nothing to guide it, Kotlin infers the value type as a common supertype of String and Int, probably an intersection like Comparable and Serializable, not Any. Kotlin's HashMap is invariant in its value type, so that map cannot be passed where a HashMap<String, Any> is expected. The request signature in the other files probably takes exactly that, though I still need to check it.

The smallest fix is to give explicit type arguments, <String, Any>, at both call sites. The other option is to cast or rebuild the map at the call, which is noisier and easy to miss in one path. The keys, the values and the paging logic stay as they are, including the pageNum + 1 advance before a load-more. The main check is that both paths compile against the request method and still send page, pageNum and pageSize with the same values as before.